The pay activities, starting with the main-course one, do not build: they refer to the base pay screen's view contract by a name the compiler cannot resolve as a nested type. They should reference the shared pay contract's nested view interface so the buy screens compile and work again.

In `MainCoursePayActivity.onCreate`, after `super.onCreate`, the code builds a `MainCoursePayPresenter`. It casts `this.fragment` to `QpyBasePayContract$View` and passes the scheduler provider, the request api, the course and package ids and the three cluster values. The presenter is not stored here. As the comment says, it reaches the fragment through the view, and the fragment keeps it via `attachPresenter`. The `$` spelling is not how Java source names a nested type. The import and the cast therefore cannot resolve against a `View` interface nested inside `QpyBasePayContract`. One option is a top-level type literally called `QpyBasePayContract$View`, which would be a legal but awkward identifier. I would rather use a real `QpyBasePayContract` interface with nested `Presenter` and `View`, import the outer type, and write `QpyBasePayContract.View`.

This only works if the presenter constructor takes the same type. So `MainCoursePayPresenter` changes to that parameter and to `MainCoursePayContract.Presenter`. The album, VIP and light-lesson activities get the same fix. One thing still needs a look: whether the fragment actually implements the new `View`, since the cast happens at runtime. A test should check that the activity compiles, that `onCreate` builds the presenter without a `ClassCastException`, and that the fragment ends up holding the presenter.